Every pull-to-refresh list in the app shares one page counter, so paging in one screen moves the page for every other screen. Reloading or scrolling one list can make another fetch the wrong page or skip pages. Each list should keep its own current page, while page size stays a common setting.

Today ClassroomListFragment2 reads and writes RefreshListView.currentPage, a static field. loadClassrooms sends it, loadMoreClassrooms increments it before the request, and onResume resets it to 1. The same static is touched by the other classroom and message screens and by their refresh listeners, so any of them can shift the page under another. The cause is that the counter lives on the class rather than on each list. Resetting it more often would only hide the problem, because the state is still shared.

I'll move currentPage to an instance field on RefreshListView and use refreshListView.currentPage here, in onResume, and in RoomListRefreshListener.onShow, through fragment.refreshListView. pageSize stays static, since sharing it is harmless. Every other screen and listener that uses the static counter also needs converting, or it won't compile. A test should open two lists, advance one, and check that the other still asks for its own page.